The base view model's LiveData accessors have been renamed: content state is now read through getStateData and the current user through getUser. The borrow detail screen's binding still calls the old getters, so it no longer compiles against the view model. It needs updating so the screen builds and shows its content state and user again.

The binding for the borrow detail activity reads the content state LiveData with viewModel.getContentLiveData() inside the block guarded by dirty flags 0x10400040L. It reads the user LiveData with viewModel.getUserLiveData() next to getRemainingTimes() and getState(). The shared view model now exposes these as getStateData() and getUser(), and the other bindings (user, circle view point, book review detail) are moving to those names as well. The cause is the rename and nothing else.

The fix is to point both calls at the new accessors. The variable names, the null branches, the flag masks and the registration logic stay exactly as they are. I won't add compatibility aliases to the view model. Keeping two names for one LiveData would hide stale callers, and every binding is being migrated anyway. I still need to check whether this binding touches the user's nickname, because getNickName became getNickname elsewhere. A useful check is that the layout still switches on the content state and renders the user after the view model posts values.